On the compact item-edit screen, the categories pane is assembled by hand inside the screen composable. The chosen commodity's actions card comes first, then each category header in turn. The first commit's item editor draws this pane as one lazy list instead: the selected item's card as its first row, the category rows after it with stable keys, and a bottom content padding of 24. The pane should be that list, so it scrolls, keys and recomposes the way the rest of the editor does. The parts it depends on should also be easy to find.

Today this file mixes two kinds of code. Some of it draws, such as the divider wrapper around material3's HorizontalDivider and ItemDetails' grid parts. The rest never draws. That group is IndexedKeyLambda, the commodity and category click lambdas for ItemEditorLambda kinds 3 and 2, and ItemEditorStrings with its "Select a category" StringResource, which is the only reason this file needs the compose resources imports. The categories list I'm about to add to ItemEditorContent needs more non-drawing helpers of the same sort. These are the key and content-type lambdas under the names StateLambda kind 4 uses, the category-rows lambda, and thin extensions that reach LazyListScope.item and items through LazyListCalls.

I don't want to pile those onto a file whose header says its lambdas are @Composable drawing parts. So I'm moving the click lambdas, IndexedKeyLambda and ItemEditorStrings into a new file with the new helpers, leaving only drawing code here, and dropping the three resource imports that nothing here uses any more. The Java callers import these classes from the unnamed package. I'm fairly sure this file is in that package too, but I still need to check that the new file matches it, so no import elsewhere breaks. The @JvmField fields have to keep their names, because lowered code reads them directly.

While moving IndexedKeyLambda, I'm loosening keyOf from (Any?) -> Any? to Function1<*, *> and casting at the call. The key lambda StateLambda hands over is a DtoMapper, and it probably isn't typed to fit the narrower signature. The !! on the key stays, so a tag that returns null still fails at once rather than producing a null key. A test should pin three things. The keys must be distinct across rows. A category click must pass that exact CategoryEntity to the callback. The selected commodity's card must come first, ahead of the category rows.